Every login gate in the app calls `AppContextUtil.hasStoredValue()`. The name says nothing about login, so readers cannot tell that a stored session is being checked. The gates should read as what they are, a logged-in check, with behaviour unchanged in every caller.

In UserViewModel, `refreshUserInfo` and `syncBabyInfo` call `syncUserInfoBySession` with the user cookie from `UserPrefs` only when `AppContextUtil.hasStoredValue()` is true. The same call guards many other places: it decides whether to open login, whether to hit the network, and whether to load the sorted baby list or only the -1 entry. Every one of these callers treats it as "is the user logged in". Nothing in the name says that, and the comment in `refreshUserInfo` repeats the vague wording. Renaming it to `isLoggedIn()` makes each gate read correctly. I prefer that to adding explanatory comments at dozens of sites.

This is a pure rename. The conditions and their negations stay exactly as they are. The comment in `refreshUserInfo` should use the new name. I still need to check that `AppContextUtil` itself and any Java callers, like BabyInfoUtil, are updated, and that no stale references remain. Several comments elsewhere still say "stored value" and could be reworded. Tests should confirm that the logged-out path still skips `syncUserInfoBySession`, and that the login-redirect paths behave as before.